The personal details chain fragment no longer builds against the updated shared code. The fragment base class now declares the layout resource as an overridable property instead of a getter method. The exit confirmation dialog now lives in a different package. The `when` over document results is also expected to be exhaustive. The screen has to compile again and behave exactly as before.

The fragment currently keeps a private constructor parameter `layoutRes` and overrides `getLayoutRes()` to return it. The base class now exposes `layoutRes` as an overridable property, as the other fragments that override it with a getter suggest. So the method override has nothing to override, and the private parameter probably clashes with the inherited member name. The simplest fix is to make the constructor parameter itself `override val layoutRes`, keep the `R.layout.screen_personal_details_chain` default, and drop the method. A getter override returning a stored field would work too, but the constructor form keeps the ability to inject a different layout.

`ExitConfirmDialog` now sits in the `dialogs` package, so the import has to follow it. The `when` over `DocumentResults` only handles `Saved`. Since it now has to be exhaustive, I add `else -> Unit` so any other result stays a no-op, which matches today's behaviour. Whether `DocumentResults` gained new cases needs a look. A test should check that the default layout resource is still used and that `Saved` still advances the view model's step.